When any thread crashes, the app tries to show its on-screen crash report. That works for background threads. A crash on the main thread, though, leaves nothing behind. Its looper has died, so the report can never be drawn, and the system never hears of the crash either. Main-thread crashes should go to the system's normal crash handling, and worker-thread crashes should still show the crash screen. A test should cover both cases.

Right now onCreate in MainActivity replaces the default uncaught-exception handler with one that always posts showCrash to the UI thread. When the crashing thread is the main thread, its looper has already unwound, so that post never runs. The original system handler has been thrown away, so nothing reports the crash. I'll have the handler check whether the thread is getMainLooper().getThread() and, in that case, pass the exception to the handler that was installed before. For that I need to save the previous handler. A recreated activity (for example after a rotation) would otherwise save its predecessor's lambda as "the system handler" and end up chaining to itself. So I keep the installed lambda in a static field and only capture the prior handler when the current default is not our own. If no prior handler existed, the main-thread case falls back to the old runOnUiThread path.

The test sets a recording default handler before building the activity, so that this recorder counts as the system handler. It then calls the installed handler with the main looper's thread and expects the recorder to receive exactly that exception. Next it lets a real worker thread throw, joins it, and idles the main looper. The content view's first child should then be a ScrollView, which I assume is how showCrash renders. The recorder should still hold only the main exception. The test restores the original default handler afterwards so other tests aren't affected.